Two player-facing numbers have no test guarding them. When a mutiny is put down, its dialog states what the suppression cost, but nothing checks that this figure matches the money actually taken from the treasury. The Economy screen's anti-tank missile row shows a daily production rate, and nothing checks that the rate reflects the number of plants owned. If either figure drifts, players see numbers that don't match what happens. I want regression tests confirming that each displayed value matches the underlying game state.

This is test-only work in the military test class. The production code already has a `Mutiny` with `SimulateMutiny` and `DialogShow`, and an `Economy` activity whose `textView109` shows the anti-tank missile rate. The existing tests cover army icons and similar screens, but not these two numbers. For the mutiny, I want the test to be deterministic. I subclass `Mutiny` anonymously and force `GetProbability` and `AttackCountry` to return true, so `SimulateMutiny` returns true. I also seed an `armywar` row whose `statuswar` has a single 1 in it, which probably marks an active war. Anything more about how the mutiny code reads that row still needs a look.

I derive the expected cost as the starting `MONEY` minus `main.m_MONEY` after the mutiny, not as a hard-coded constant. That ties the assertion to what the dialog claims against what was really deducted. It also keeps the test stable if the cost formula changes. I format it with `DecimalFormat("#,###")`, and the dialog text in `textView373` has to equal `mutiny4` with that figure filled in. That needs the `java.text.DecimalFormat` import. The grouping format is a guess at what the dialog uses and probably needs checking.

For the missile plants, I launch `Economy` once with `value` 10 so its rows exist. Then I set `amountptur` to 100 for id 1 and relaunch. With 100 plants at the row's shown +0.03 a day each, the text should be `militaryproduction5` + "3 " + `amount3`. That pins both the multiplication and the integer rendering. Both tests end with `leave(c)`, matching the existing cleanup pattern.